The payment amount controller's text animations are written against method names that mean nothing: single letters such as `a`, `b`, `c` and `k` on the animator and on its listener callbacks. Nobody can tell from reading which call cancels, which ends, which sets the duration or which reads the current value. The callbacks may also not match the listener interface they claim to implement. The code should use the animation library's real public methods and callback names so it reads clearly and behaves as intended. That behaviour is: the amount text rescales smoothly, and each new digit flies in and is then cleaned up.

The controller runs two animators. When the computed text size differs from the old one, the scale animator cancels any previous scaling, then animates from the old size to the new size over `payment_amount_scale_text_duration`. On each frame it writes the value back in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. The fly-in animator stops any previous fly-in, animates from 0 to 1 over `payment_flying_in_digits_duration`, and sets a `FlyingInCharacterStaticSpan` on the range `index - 1` to `index`. If the text has become shorter than `index`, it cancels itself instead, and its end callback strips every leftover fly-in span. All of this is expressed through calls like `b()`, `c(int)`, `a(listener)`, `a()`, `c()` and `k()`, and through overrides named `a`, `b`, `c` and `d`.

The problem is that these names carry no meaning, and they are not even consistent. In this class `b()` cancels and `c()` ends. In the activity classes that do the same job, cancel is `e()` or `d()`, end is `f()`, and the animated value is read with `f()` or `p()`. Nobody can check correctness by reading. The listener overrides named `a`, `b`, `c` and `d` probably do not line up with `Animator.AnimatorListener`'s actual callbacks. In that case the span cleanup in the end handler would never run. I will map each call to its real meaning: `cancel`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `start`, `end` and `addListener`. I will rename the callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. This is better than adding a wrapper or helper, because the readable names already exist on the library types.

I have to preserve the choice between cancel and end exactly. The scale path cancels the old animator. The fly-in path ends the old one, which jumps to the final value and fires the end callback, so stale spans get cleared before the next digit starts. Inside the update listener, running out of text must still cancel rather than end. I also need to keep the `text.length() < index` comparison and the inclusive span bounds unchanged. The activity classes carry the same pattern, along with `MenuItemCompat.setActionView` and `Iterables.getFirst`. I will rename them the same way, casting `null` to `View` where the overload would otherwise be ambiguous.

A test should type digits and check three things. The text size changes smoothly to the target in pixel units. A fly-in span covers only the newest digit while the animation runs, and no fly-in spans remain once it ends. Deleting a digit mid-animation stops it without setting a span out of range. Typing quickly should end the previous fly-in and start a fresh one.